The share handlers in the chapter adapters name their Intent `sharemale`, and other places use similarly misleading names such as `paid`, `name` and `fullnames`. These names do not say what the variables hold, which makes the code harder to read and maintain. Rename them to descriptive names without changing anything the user sees or the text that gets shared.

In the chapter 2 adapter, the share button's click listener builds an ACTION_SEND intent of type text/plain. It fills EXTRA_TEXT with the chapter heading, then the verse number, the verse and its meaning, those three read from the holder's views at tap time, and then adds an install line. It passes the intent to a chooser. The variable holding that intent is called `sharemale`, which is unclear and says nothing about its purpose. I'll rename it to `sendIntent`, the conventional name for an ACTION_SEND intent. This is a pure rename inside one anonymous listener, so there is no risk of shadowing, and the shared string, the chooser title and the install line stay exactly as they are.

The same listener shape exists in the other chapter adapters, and those need the same rename so they stay uniform. The search filter in the activity has the same problem and gets clearer names: `newList` and `item`, with `title` for the lowercased title. The more-apps intent becomes `moreapps`. Nothing changes in behaviour, so the existing manual checks are enough. Sharing a verse should produce identical text and the chooser should still open.